In VtdServiceTreeItem, the result of the yes/no message box shown for a version mismatch is stored in a variable named `ok`. That name suggests a confirmation even when the user answered No, which makes the check hard to read. Rename it so the code shows what the value holds, with no change in behavior.

When there is a version mismatch, this code builds a message from VtmMessage code "0001" using dgVersion. It shows that message with Vtd.MessageBox and Yes/No buttons, then keeps the return value in an int named `ok`. It compares that value to VtdMessageBox.NO. If they match, it calls vtdObject.disconnect() and returns false. Reading `ok == VtdMessageBox.NO` is confusing, because "ok" sounds like acceptance, yet the branch handles a refusal. The fix is to rename the variable to `answer`, which says it is the user's choice from the dialog.

This is a pure rename inside one local scope. The only uses are the assignment and the one comparison, so both change together, and the message, the button flags and the disconnect path stay the same. I could rework the condition instead, but that adds risk for no gain. There is no new behavior to test. It only needs to compile and still disconnect when the user answers No.